The featured column's view binding still exposes its list as rvFeaturedColumn and looks it up by the old rv_featuredColumn id. The home screen layouts are moving to a uniform m-prefixed naming scheme. This binding's field and lookup need to follow the renamed id in the featured-column layout, so the binding keeps resolving its RecyclerView and callers use one naming style across the screen.

Today LayoutFeaturedColumnBinding holds the root LinearLayout and a single RecyclerView, rvFeaturedColumn. In bind it searches below the root for R.id.rv_featuredColumn with ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and builds the binding. The id in the layout is being renamed to mFeaturedRv, so the old constant would no longer exist. The change is a straight rename of the field, the constructor parameter, the local variable and the id constant. I keep the labeled-break structure and the exception message as they are. A loop over an id array, like the one the launcher column binding is getting, buys nothing for one view.

Other code has to follow. The task and launcher column bindings and ActivityMainBinding are being renamed the same way, and ActivityMainBinding now calls this include mFeaturedLayout. Every caller that reads rvFeaturedColumn probably needs updating, and I should search for it. A test should inflate the layout and check that mFeaturedRv is non-null. It should also check that bind on a root lacking that id throws with the resource name in the message.